The enemy classes have misleading member names that make them hard to read and maintain. In PatrolEnemy, the collision-box height field carries an odd numbered suffix. The method that flies the enemy once the player is near is named as if it applied knockback. The check for having flown past the camera view is named as if it checked for a blocked path. Names should say what the code actually does, with no change in behaviour.

In PatrolEnemy, `height6` is just the bounding-box height used when positioning `bounds` in the constructor. `applyKnockbackTrigger` is what the update path calls whenever the enemy is not in the fall state (`!canAct && !knockedBack` false). It advances `bounds.x` by `stepX`, sets `alive` from the result of `isBlockedAhead()`, and shakes the camera. But `isBlockedAhead` tests nothing about walls. It returns true once the box is more than 200 units beyond the camera's left or right edge, depending on `facingRight`. So the names actively mislead: a reader would think the enemy dies on hitting a wall. I'm renaming them to `boxHeight`, `flyWhenTriggered` and `isPastView`, matching what the bodies do.

I considered also restructuring the logic, but the goal is purely naming, so I leave every expression and the 200-unit margin untouched. The same confusion shows up across sibling enemies, where `applyKnockback`, `isBlockedAhead` and `heightN` are reused for unrelated behaviour. I'm renaming those in step, and `boxHeight` becomes the shared field name. All three PatrolEnemy members are private, so only the call sites inside this class need updating. A test should only confirm that behaviour is unchanged: the enemy still despawns after leaving the view by the same margin.